The schema decoders in the SDK call `jsonPrimitive` on elements the code has already confirmed are a `JsonPrimitive`. That adds a redundant conversion and an extra import in every decoder. Clean them up so each decoder reads the primitive directly, with decoding behaviour unchanged.

In the `PageKind` decoder, an outer `when` has already matched the element as a `JsonPrimitive` and handled `JsonNull`. Inside the `else` branch the code still goes through `element.jsonPrimitive.isString` and `element.jsonPrimitive.content`. Kotlin smart-casts `element` after the type check, so I can read `isString` and `content` directly and drop the `jsonPrimitive` import. The same pattern repeats across the sibling decoders: `IntDecoder`, `DateTimeDecoder`, `Overflow`, `FrequencyUnit` and the other enum decoders. Each one runs an explicit `!is JsonPrimitive` guard, or matches inside a `when`, before touching the primitive, so each gets the same edit.

Relying on the smart cast is cleaner than keeping the extension call. The extension would throw on a non-primitive, but every path has already ruled that out. Behaviour should not change: non-strings still give null, and unknown names still give UNKNOWN. A test should pin exact-case matching, "modal" decoding to UNKNOWN, and numbers decoding to null.